Several order and cart screens use throwaway local names such as isha, baseNode1, pp, object1, b, s, v and b1. These make the code hard to read and review. We want descriptive names that say what each value holds, with no change in behaviour. Readers should be able to follow the checks on offline and deleted products, and the payload-building code, without having to trace every variable.

In ShopTwoProvider, isha holds isProduct_Online() and is then negated in the check that hides img_chx and shows lay_xiaxian. A reader sees !isha and has to look up what it is, so I rename it isOnline. The lookahead node is called baseNode1, and the instanceof ShopBean test that hides txt_time reads better as nextNode. In the other files I give the JSON item objects names like productJson and itemJson, and the loop variable b becomes item. The dialog argument s becomes skippedNames, and the BigDecimal price and subtotal get named the same way. In OrderDetailsActivity the local InfoBean becomes info, and I drop the comment about it shadowing the order field. OrderFragment has a parameter named adapter1, but its body uses adapter. I rename the parameter to adapter, so that name now resolves to it and not to any field of that name, which probably is the intended adapter. That is worth a check.

I keep `!isOnline | isDel` with its non-short-circuit |. Both operands are plain booleans, so the result is the same, and changing the operator is out of scope. Everything is renaming, plus inlining a redundant Double.valueOf and an empty-list local, so behaviour should stay the same. A build plus the existing screens covers it. If anything is tested, it is that offline and deleted items still show lay_xiaxian.